Our screen tests click views by calling performClick directly. That passes even when the view is hidden or was never laid out, which no real user could tap, so a test can go green on a broken screen. Clicks in every test should fail unless a person could actually press the view, and the failure should name which view it was.

Right now Screens.click only asserts that performClick returns true and then idles the main looper. performClick fires the listener no matter what, so a view that is GONE, sits inside a hidden parent, or has zero size after layout still counts as clicked. Several test helpers (ServerScreenTest, MusicTestUtil, ProductSuggestTest) keep their own copies of the same click, and some tests call performClick inline. I want one strict helper that all of them go through.

Before checking anything, I first idle the main looper so pending layout and posted work have run. Then I assert isShown and a non-zero width and height. A bare assertTrue gives an unreadable failure, so each message leads with the view's resource entry name. getResourceEntryName throws NotFoundException when a view has no id or an id made in code, so in that case I fall back to the view's toString. The other helpers then just delegate to Screens.click, and the inline performClick calls switch to it. Because the helper now idles the looper, SettingTextSizeActivityTest probably needs reworking: it currently asserts the activity is not finishing right after the click and only then idles 2000 ms. A test should also show that a GONE view fails with its name in the message.